Zooming the map to fit the current overlays can fail when the overlay list is non-empty but holds no markers, for example only polylines or other shapes. In that case nothing should happen, rather than the map animating to an empty or invalid bounds.

In the else branch, when mOverlayList has entries, the code builds a LatLngBounds.Builder and includes the position of every overlay that is a Marker. It then always calls mBaiduMap.animateMapStatus with newLatLngBounds(builder.build()) and the given duration. If the list holds only non-Marker overlays, nothing is ever included. Building and animating to bounds with no points is probably invalid; it may throw or move the map to a meaningless status. Checking mOverlayList.size() > 0 alone does not prevent this.

I'll keep a boolean that starts true and flip it to false the first time a Marker is included. I'll call animateMapStatus only when it has flipped. That is cheaper than a second pass over the list, and it leaves the all-Marker and mixed cases unchanged. A test should confirm that a list of only non-Marker overlays triggers no animation. It should also confirm that a mixed list still animates to bounds covering just the markers.